Pages whose type is "map" can't be opened from the launcher today, because the content host only builds pages like badges and web maps. A map page should show the item's floor-plan image with its markers. It needs the file fetched or downloaded when it isn't on the device, and a toast when there is no map.

Right now the content host's switch on the page type builds a BadgeFragment for "badge" and a MapFragment2 for "webmap", but nothing handles "map". So configured map pages never get a fragment. The real work is in a MapFragment that resolves which map an item belongs to. It checks its own file, then a linked item, then walks up through parents. It fetches the image from project media or the image address, and it tells its web view to add the image and set dots. That is what the host needs to reach. I'm keeping MapFragment2 for "webmap" instead of folding both into one fragment, since the two kinds of page do different things.

In the host I import MapFragment and add a "map" case. It passes page.optInt("type") and page.optInt("id") to setPageIds, matching the way the badge case reads the id. Tests should open named pages and check the last script the map view loaded. They should cover a parent's map with markers, a linked item's downloaded map, a grandparent found by walking up, and a map page showing only its own image. They should also check that an item with no map gets the "There is no map for this item" toast.